Properties that mirror a MutableStateFlow are wired up through many differently named helpers scattered across packages (asDelegate, bindState, toDelegate, flowProperty, syncedWith and others). This makes the codebase hard to read and maintain. We want one shared, consistently named way to declare such properties everywhere.

Right now, ProfileStatusViewModel backs selectedStatus with selectedStatusState through app.delegate.asDelegate. Other classes do the same thing through their own helpers. CurrentTournamentStore uses app.flow.asDelegate. ChartViewModel uses flowProperty. AuthConfigRepository uses bindState. CurrencyManager uses toDelegate. PopupQueue calls FlowDelegates.asDelegate. The behaviour appears to be the same in all of them: reads come from the flow's value, and writes set it so collectors see the change. Only the names and packages differ. I am consolidating on one entry point, FlowDelegates.stateFlowProperty in solbeVia, rather than keeping one of the existing extension functions. A single object with an explicit name is easier to find than a dozen extensions spread across app.flow and app.delegates.

The shared version has to cover every existing use. That includes nullable values like Status? and the case with an extra write callback, which ChartTypeBadgesRepository relies on to save to prefs. Every call site and import has to be switched over. After that, the old helpers can probably be deleted. A test should confirm that reading returns the flow's current value and that writing updates the flow and invokes the optional callback.